The UI panels refer to the shared purchase queue by different names. In ItemPanel and StorePanel the field is `purchases`. In ModePanel the constructor parameter is `queue`. Elsewhere the same object is `purchaseQueue`. Some constructors also take renamed parameters such as `gameContext` or `gameStage` and copy them into fields with other names. This makes the store and item code harder to read and to search. The wanted outcome is one consistent name for the purchase queue across these panels, with no change in behaviour.

In ItemPanel, the queue passed into the constructor is stored in a field called `purchases`. The rush logic uses that field: `rushIfAllowed` and `updateRushButton` call `canPurchase`, `recordPurchase`, `canAfford`, `hasFailed` and `isUnderLimit` on it. The type is `PurchaseQueue`, and a plural noun reads like a collection of past purchases, not a queue object that enforces limits. StorePanel has the same field name. ModePanel calls the same object `queue`. A search for the queue's usages therefore turns up three different names for one thing.

I am renaming the ItemPanel field and its constructor parameter to `purchaseQueue`, matching the type, and updating every use. I could keep `purchases` everywhere instead, but `purchaseQueue` already appears as StorePanel's constructor parameter, so it is the name the code already leans toward. For the sibling panels I am applying the same idea. StorePanel's and ConfirmPanel's constructors will take parameters named like the fields and assign them with `this.`, instead of going through names like `gameContext` and `gameStage`. ModePanel will pass `purchaseQueue` through `initControls`. The numeric arguments stay as they are, including the `3` limit passed to `canPurchase`, `recordPurchase` and `isUnderLimit`, and the button state values.

Since the parameters now shadow the fields, the one real risk is a missed `this.`, which would leave a field null. Every constructor assignment needs to be checked. Other classes that construct these panels probably need no change, because they pass arguments by position. A test should show that rush and store buttons still reach the same states for an affordable product, an unaffordable one, one over its limit, and a queue where `hasFailed()` is true.